Calling destroy on LocationUtils leaves the LocationManager updates that startLocation registers (10 s and 10 m apart, for every provider) still running. A destroyed instance keeps receiving location updates. destroy should stop those updates so that tearing down the helper really ends location tracking.

Right now startLocation starts the AMap client and then loops over intervalProviders, calling locationManager.requestLocationUpdates with INTERVAL and 10f for googleListener on each provider. Nothing ever unregisters them. destroy only calls onDestroy on mAMapLocationClient when it is non-null, and the comments say the updates stay in place. The fix is to call locationManager.removeUpdates(googleListener) in destroy. Because that call takes the listener, one call drops the registration on every provider, so I don't need to loop over intervalProviders again. Any pending timeout is still left alone; that is a separate question, and I'll say so in the comments.

Both the comment in startLocation and the Javadoc on destroy need updating to say destroy now removes the updates. For the test, I grant the fine and coarse location permissions, create the instance with createInstance, and call startLocation. Then I check through ShadowLocationManager that GPS_PROVIDER has one request before destroy and zero after it.